The battle state fields that the party and status panels read from have names that do not describe what they hold. The per-unit array that holds a unit's current values, such as HP at index 0, MP at index 1 and level at index 13, is named as if it were a visibility flag. The per-slot array that holds which NPC fills each party slot, or -1 for an empty slot, is named like a text label. Anyone reading the panel, menu or battle code is misled. The fields should be renamed throughout so each name says what it holds. Nothing in the game's behaviour should change.

The panel code reads everything about the selected member through two battle fields with misleading names. `canvas.battle.visible[canvas.selected][13]` gives the level that feeds `getProfession`, the level number next to the icon, and the `expTable[level - 1]` divisor for the exp bar fill. `visible[...][0]` and `visible[...][1]` are current HP and MP, shown against `pivotY[...][0]` and `pivotY[...][1]` as the maxima. Separately, `canvas.battle.label[i]` is the NPC id in party slot i, with a negative value meaning empty. It gates the pager arrows, picks the leader's head sprite in menu state 13, counts members in the job-change screen, and supplies `memberSlot` there. Nothing about "visible" suggests a stat table, and nothing about "label" suggests a unit id. That is the whole problem. The logic is fine, but every reader has to work out the meaning again from how the fields are used.

I'm going to rename the fields: `visible` becomes `stats` and `label` becomes `unitIds`. The same pass renames the other fields in the battle class that have the same problem, such as the sprite fields read by the digit font and loader, and the per-slot animation arrays. I considered getter methods like a level accessor, or just comments on the declarations. Comments don't help at the use sites, which is where the confusion is. Accessors would touch every call site anyway and would add a call on paths that run every frame while drawing. The code everywhere else indexes these arrays directly, so a plain rename fits the existing style.

The rename must not change any semantics. The index meanings stay the same: 0 is HP, 1 is MP, 13 is level. The `- 1` in the exp table lookup stays. The sentinel checks stay exactly as they are: `>= 0` for the pager arrows and member counting, and `< 0` for the early return on `memberSlot`. `pivotY` still holds the maxima. It is arguably misnamed too, but I'll leave it for a separate change so this one stays easy to check. The job-change screen still dereferences `career.text` without a null check, and the rename doesn't affect that. I'm only changing which identifier holds the array.

Many files reference these fields, so this cannot be done one file at a time. The battle controller resets each non-party slot by filling the per-unit arrays and writes the level into index 13 for each side. The canvas reads the digit sprite for `getDigitHeight`, `drawNumber` and `drawSeparator`, builds the HP bar and member rows, and applies stat changes. The state machine queues images per party member and looks up professions and slot items by NPC id. Every one of these has to move to the new names together. The project must also not keep any old alias field around, because a second copy of the data could quietly diverge.

I'll also do a name-only sweep of a couple of canvas fields while I'm at it. `shakeBuf` looks like it is really used as a flash buffer, but I'll confirm its uses before renaming. Any other reader of these battle fields outside the files I've listed still needs a look. A missed reference fails to compile rather than misbehaving, which makes this refactor low-risk.

For verification, the build compiling cleanly is the main check. Beyond that, a test or manual pass should confirm that the status panel shows the same level, HP/MP pairs and exp bar width. It should also confirm that the left and right pager arrows appear only when slot 0's and slot 1's ids, respectively, are non-negative, and that the job-change list resolves professions from the same level as before.